File downloads with an unknown content length break: when the server sends no length, the progress calculation divides by zero or a negative value, and the download fails instead of completing. Failed responses also leave the HTTP response unclosed. Unknown-length downloads should finish normally, and error responses should release their resources.

In DownloadCallback, the read loop adds each chunk to `total` and then computes `(int) (total * 100 / contentLength)` before calling `emitter.onNext`. Both operands are long, so a `contentLength` of 0 throws an ArithmeticException. If the body reports -1, which is what OkHttp probably uses for an unknown length, the result is a negative or meaningless percentage. I want the file to keep being written and `onComplete` to still fire once the loop ends. The plan is to emit progress only when `contentLength > 0` and otherwise skip progress updates. I prefer this to emitting a fake value such as 0 or 100, because subscribers shouldn't get numbers that mean nothing.

In the branch where the response is unsuccessful, the code logs the error and calls `onError`, but it never closes `response`, so the connection probably leaks. I'll add `response.close()` after the logging. Tests should cover three cases: a body with no length still completes and emits no progress; a normal body emits increasing percentages; a non-2xx response errors and closes the response.